The login fragment registers a listener on its parent fragment manager's back stack so that any back stack change closes an open language picker. That listener is never unregistered. When the fragment's view is destroyed and recreated, or when the fragment goes away while the parent keeps its back stack, stale listeners pile up and still reach into a view binding that no longer exists. The listener should stay active only while the fragment's view is alive.

Right now bindClickListeners passes an anonymous lambda to parentFragmentManager.addOnBackStackChangedListener. That lambda checks whether viewBinding.languageFrame is VISIBLE and, if so, calls ViewUtils.gone on it. I keep no reference to the lambda, so I can never remove it. The parent manager outlives this fragment's view. Every trip through the view lifecycle probably adds another listener. Each old one holds the fragment and touches viewBinding after the view is gone, which could throw or leak, depending on how BaseFragment handles the binding. I plan to move the lambda into a private val, languageFrameCloser, typed as FragmentManager.OnBackStackChangedListener. bindClickListeners registers that val, and an onDestroyView override unregisters it before calling super, so the binding is still valid in case something fires during teardown.

A Lifecycle-aware approach tied to viewLifecycleOwner would also work. Still, a stored listener with a paired remove is the smallest change and keeps the same behaviour. I leave the childFragmentManager listener alone, since that manager's lifetime is bound to this fragment. Because the same instance is reused, adding it twice after a view recreate without a remove would still duplicate it, so the remove in onDestroyView is what keeps the count at one. A test should recreate the view and check two things: a single parent back stack change runs the closer once, and after onDestroyView, a parent back stack change does not touch the binding.